Converting Latin text back to Cyrillic garbles several letters. Words containing Х, Ч, Ш, Щ, Ю or Я come back as a Cyrillic letter followed by a stray Latin one, or as two wrong Cyrillic letters. "SHHUKA" should give "ЩУКА", and "CH", "KH" and "YA" should give Ч, Х and Я. Both upper and lower case are affected. The Cyrillic-to-Latin direction works, so a round trip fails for ordinary words. Latin input should give back these letters correctly, in the same way "ZH" already gives Ж rather than З plus a stray H.

The class builds one ordered list of translitElement pairs. It is used both ways. Going from Cyrillic to Latin, order hardly matters, because every key is a single character. Going back, translitLat walks the same list in order and replaces each Latin string with its Cyrillic letter, so order matters a great deal. The existing comment says so: "ZH" sits before "Z" so that the pair becomes Ж before a lone Z is replaced.

That rule is broken for the other multi-letter values. Х ("KH") comes after К ("K"), so "KH" turns into К and a leftover H. Ч ("CH") comes after Ц ("C"), giving Ц plus H. Ш ("SH") and Щ ("SHH") come after the plain S, which probably lives in the block between М and Т. Also, SH sits before SHH, so even on its own terms "SHH" would become Ш plus H. Ю ("YU") and Я ("YA") are at the very end, after А, У and Ы ("Y"), so their letters are eaten one at a time long before they are reached. The lowercase block has the same layout and the same faults.

I could make translitLat sort its replacements by Latin length, longest first. That would be the more general fix, but translitLat is elsewhere, and the list order is already the mechanism the code relies on, as the ZH/Z comment shows. So I stay with that and reorder the list. Ю and Я go to the head of each case block, ahead of А. Х, Ч, Щ and Ш go right after Й, ahead of К and of everything from Л to Ц. Щ has to precede Ш so that "SHH" is consumed whole before "SH" can match its prefix. I also extend the comment to name these letters, so the next person who adds an entry keeps to the rule.

The forward direction is unchanged in effect: each Cyrillic key still maps to the same string. The multi-letter entries do not clash with each other either. KH, CH, SHH, SH, YU and YA share no prefix except SHH and SH, and that pair is now in the right order. Some inputs stay ambiguous because of the scheme itself. Ы followed by У transliterates to "YU" and will come back as Ю, and reordering cannot solve that. Mixed case such as "Kh" matches neither block, which is how it was before. "EH" for Э still sits after Е ("E"), and the lowercase є entry also uses "eh", so that pair probably deserves a separate look. I am not changing it here.

What else to check: translitLat must really iterate the list in insertion order with plain replacement, or the reordering means nothing. I need to confirm that before relying on it. Nothing else in the list needs to move.

Tests should pin down round trips in both cases for words with each letter involved, such as ЩУКА/щука, ХЛЕБ, ЧАЙ, ШАР, ЮГ and ЯМА. They should also include a direct check that "SHH" gives Щ and not Ш plus H, and that "SH" alone still gives Ш. A test that the forward output of a mixed sentence is unchanged would guard against accidental value edits while moving entries.